When the user leaves an exercise or pause screen, by pressing home or switching apps, the countdown keeps running in the background. The exercise can then advance or finish unseen. Leaving the screen should freeze the timer, and coming back should pick it up where it stopped.

Right now onStop only halts the gif through gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is never touched in either callback, so it keeps ticking while the activity is invisible. That is why the workout moves on without the user. The screen already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining, and a button with id continuar that resumes. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a resumeOnStart flag that I did so. In onStart, if the flag is set, I clear it and call performClick on continuar. That restarts the timer through the same code a user tap would run.

The flag matters because a user who paused on purpose must stay paused on return. A canceled timer must not come back either. This presumes the pause path keeps timeRemaining current, which I should confirm, and probably that countDownTimer is non-null whenever both flags are false. The same lifecycle code goes into every activity with this timer pattern, not just M11. Tests should cover three cases. Backgrounding a running timer freezes it, and returning resumes from roughly the same remaining time. A manually paused screen stays paused after returning. A canceled screen does not restart.